Opening the app store page from IntentLauncher.openAppStore gives the wrong package name when the parameter contains "id=" somewhere other than at the very start, for example a query string like "ab?id=c". In that case the store opens a bogus page. The package name should be whatever follows "id=".

Right now openAppStore checks only whether packageNameParam contains "id=". If it does, it blindly takes substring(3). That works for "id=com.x", which yields "com.x". But it assumes "id=" sits at index 0, so "ab?id=c" becomes "id=c", and that bad value goes to openMarketPage. The existing comment even records the three-character drop, though its example wrongly gives "?id=c". When the parameter is null or has no "id=", the code falls back to currentPackageName, and that path stays as it is.

The fix is to cut at the actual position, using indexOf("id=") + 3. The contains check guarantees indexOf is non-negative, and the old substring(3) behaviour is preserved for leading "id=". One edge case: indexOf finds the first occurrence, so a param like "xid=a&id=b" takes "a&id=b". Any trailing query parts after the package name are also kept, so that probably deserves a separate look. "id=" alone yields an empty string rather than the fallback. I'll update the comment too. Tests should check "id=com.x" gives "com.x", "ab?id=c" gives "c", and null falls back to the current package.